The purchase-summary use case no longer builds because the shared helpers it depends on have changed. These are the date formatter, the app preferences access to the server-time processor, and the result/failure utilities. It needs to work with the current helper APIs. Its behaviour must stay the same: the month label, the choice of goal period, error mapping and the wink mapping of data.

This class calls the old helper names in four places. It builds the month label with `DateFormatter.getDisplayMonth` on day 15 of the summarizing month. It reads `AppPreferences.serverDatetimeProcessor` as a property to get the corrected now when the response carries no server time. It wraps API errors into `Failure.OtherFail` with `withMapFailureType`, and then chains the combined result with `flatMap`. The shared utilities have probably been reshaped, so I move each call to its current counterpart. I do not add local shims, because they would keep the old names alive. The processor becomes a getter call. The error wrapping uses the renamed failure-mapping helper. The final combine uses `fold`, which returns the failure unchanged and wraps `data.map(isWink)` in `success`.

`fold` only matches `flatMap` if the failure type is already the use case's `Failure`. The earlier mapping to `OtherFail` should guarantee that, but the helper signatures still need a check. The not-logged-in path makes no network call, and it must keep doing so. Tests should check four things. A failure passes through untouched. A success is mapped with the wink flag. Server time wins over device time when both exist. The month label is unchanged.